Our list screens wire pull-to-refresh through the SmartRefreshLayout library using single-letter names like `g`, `f` and a method `m`. Nobody can tell from reading these classes that they handle refresh, and the code breaks easily. The screens should implement the library's readable refresh listener and callback instead, with unchanged behaviour: a pull still reloads the list.

In PaidVideoAlbumFragment the class implements an interface imported as `com.scwang.smart.refresh.layout.c.g`. It overrides `m(@NonNull f refreshLayout)`, where `f` comes from `...layout.a.f`. The body resets `pageNum` to 1 and calls `loadData()`, so this is the pull-down refresh hook. The Chinese comment above it says so as well. The opaque package and type names are what make this hard to follow. The library's readable equivalents are `listener.OnRefreshListener` with `onRefresh(RefreshLayout)` and the `api.RefreshLayout` type. Those are what the SmartRefresh API documents, so I point the imports there and rename the override. I am not adding a wrapper or alias. The method body stays exactly as it is.

The same pattern appears in many other fragments and activities: the lecturer rank, circle trends, order, audio album, subscription and message-center screens. They all need the same swap in the same change, or some will still reference the old names. I still need to check that the resolved library version actually exposes these packages, and that every `setOnRefreshListener(this)` call site compiles. The `@Override` annotation will catch any mismatched signature. A simple test is to pull to refresh and confirm the list returns to page 1.